The message list screen keeps its background loader in a field named `fetchEvents`, which suggests it loads events when it actually loads messages. The name misleads anyone reading or maintaining the screen. It should say what it fetches, without changing how the screen behaves.

In MessageData, the Runnable that calls getData(strType) is stored in a field called fetchEvents. That field is then passed to a Thread named "MagentoBackground". The name looks copied from an event screen and does not fit a screen that lists messages. I am renaming the field to fetchMessages at its declaration, where it is assigned and where the thread is built. Making it a local variable is another option, but I am keeping it a field so the change stays a pure rename. The thread name and the comments about dialog timing and getDialogContext stay as they are.

The field's visibility is default (package-private), so another class in the same package could refer to it. I still need to search the package for other uses before relying on the compiler. The same kind of naming cleanup is going into other screens, such as MessageDetails. Behaviour does not change, so there is nothing new to test. A successful build and a quick check that the message list still loads are enough.